When the app updates itself on a device where it may not install packages, the update quietly fails. The apk downloads, but the system's installer is never given a chance to run, and the user is not told why. The download screen should stay open and say that install permission (安装权限) is needed. Pressing 确定 should take the user to the system page where they can allow it. Once they come back with permission granted, the installer should open.

Today the update flow goes from 设置 and 检查更新 to the 更新 prompt, which starts DownloadDialogActivity. That screen downloads the apk and then probably fires the ACTION_VIEW install intent straight away, without checking whether the package manager allows this app to request installs. On newer Android that intent does nothing useful when the permission is missing. The screen then finishes, and the user is left with no update and no clue. I still need to read the installer code to confirm exactly where it gives up.

The fix belongs in the download screen, not the settings page. That screen is the one holding the finished file, and it is the one that can wait for the answer. Once the download is done it should check canRequestPackageInstalls. If that returns false, it keeps itself open, shows a dialog mentioning 安装权限, and on 确定 starts the system's unknown-sources settings for a result. When the result comes back it checks again. If the permission is now granted it sends the apk install intent and finishes. If not, it probably should ask again rather than close silently. Until the permission is in place, no ACTION_VIEW intent may go out. Older Android versions that have no such check must keep installing directly.

The test should deny the permission and run the download until the dialog appears. It then asserts three things: the dialog text is there, the activity is not finishing, and no ACTION_VIEW has started. Next it grants the permission, presses 确定, and feeds back the result for the settings page it finds. Finally it checks that an intent with the apk MIME type starts and that the screen finishes.